Several inline comments in the call list fragment are written in Chinese. These include the comments on the playing record id and position, the "playing" branch in the row binding, the checkbox handler for selecting rows to delete, the tab-selection branches, and the select all / unselect all / delete menu cases. Most of the surrounding documentation is in English, so a reader who does not read Chinese loses the explanation at exactly these spots. All of these comments should be rewritten in English with the same meaning. No behaviour should change.

In this fragment, `playingId` holds the id of the record that is playing and defaults to -1, and `playPosition` holds the position within that record. `setViewValue` compares `playingId` with each row's `callRecord.recordId`. On a match it shows the play icon and the remaining time, computed as `callDuration - playPosition`. `onCheckedChanged` adds or removes ids from the selection. `onTabSelected` has two branches. If the index equals `callType` and rows are selected, it starts the action mode. Otherwise it stops playback through `activity.player.stopIfCurrent(playingId)` when something is playing. `onActionItemClicked` handles select all, unselect all and delete. The short trailing comments on all of these are in Chinese. The Javadoc and the longer explanatory comments beside them are already in English. That mix is the whole problem.

I am going to translate each comment in place rather than delete it or fold it into the nearby English comments. Each one labels a branch or field briefly, and keeping it where it is keeps the layout familiar to anyone who knows the file. I am also not adopting the original wording word for word where it reads badly. The comment on `onCheckedChanged` says something like "second-level edit: delete". That is opaque, so "checking rows to delete them" says more plainly what the method is for. The tab branches get comments that state the condition: this tab shows the edit bar if rows are checked, and another tab hides the bar and stops playing. That matches what the code does, with the `selectedIds.size() > 0` and `actionMode == null` checks on one side and `stopIfCurrent` on the other.

I need to be careful that each new comment describes only what the code does. The "playing" comment sits on the `playingId == callRecord.recordId` test, so it should not claim more than a match of ids. The delete case only opens a confirmation dialog here. Calling it "delete" is still fine as a menu label, because the English comment beside it already notes that deletion happens in `onPositiveClick`.

Nothing else in the file needs to change. Only comments are touched, so there is nothing new for a test to pin down. Any existing tests should pass unchanged, and a build is enough to confirm no code was disturbed. The same translation is happening across the media classes, covering the encoder, the audio player and the recorder. Some of those comments are in Korean or Japanese, so I should keep the tone and terseness consistent with them, for example short trailing phrases rather than full sentences.